The notification settings guide screen checks the Android O+ notification channel by a hard-coded literal, "Notifa", repeated in three places. The networking layer likewise hard-codes the app source tag "ydjzC". If the channel ID that the app actually registers ever differs from or drifts from this literal, the screen would report the wrong on/off state and the button label would be wrong. The channel ID should have a single shared definition, so that every consumer reads the same value and stays in step with where the channel is created.

Today the activity fetches notification state in three places: the start-up path, `getStatus()` and `getNotification()`. Each one calls `NotificationsUtils.areNotificationsEnabled(this)`. On Build.VERSION_CODES.O and later, each then also calls `NotificationsUtils.checkNotificationsChannelEnabled(this, "Notifa")`. Notifications count as "已开启" only when both the app-level switch and that channel are on. The channel name is typed out three times, so a typo in any one call silently makes that path report the channel as disabled. Changing the ID means hunting down every copy.

I want one source of truth, and I am putting it in the existing `YDConstans` object under `com.jp.account.cloudhigh.ext` as `appNotifa`. I could keep a private constant inside this activity, but that only fixes the duplication here. The code that creates the channel probably lives elsewhere and needs to share the value too. The retrofit client's `"ydjzC"` app source is the same kind of scattered literal, so it moves to `YDConstans.APP_SOURCE` in the same sweep. The constant's value must stay exactly "Notifa", so existing installs that already registered that channel keep matching. Renaming it would orphan the user's existing channel setting. I still need to check that the place where the channel is created also uses the shared constant rather than its own literal.

Below O the channel check is skipped entirely, and nothing changes there. A test should confirm that `YDConstans.appNotifa` equals "Notifa". It should also confirm that, with the channel disabled on O+, the screen does not show "已开启" even when app-level notifications are on.